In DeviceID, setting content that does not split into four colon-separated parts keeps the extension, switch name, address and device instance from the earlier content. An id can then compare equal to, or hash like, a device it no longer describes. Such content should leave those parts empty. Separately, getMediaClass and setMediaClass accept an index equal to the list size. They should reject it as out of range.

Today the decomposition splits _content on ":" and, when there are not exactly four tokens, returns early. Because of that early return, extension, switchName, address and deviceInstance keep whatever the previous content set. Take an id built from "100:sw:h1:0" and then given "200:sw". It still reports extension "100" and address "h1". Since equals and hashCode probably use those fields, the id can look like the old device. The plainest fix is to null all four fields before returning on a wrong token count. I prefer that to keeping a snapshot or reparsing lazily, because setContent already sends every change through decomposition. I'll also update the setContent comment to say the parts are cleared. A null argument still throws a NullPointerException at split, and I leave that as it is.

While I'm here, I'll fix the bounds checks in getMediaClass and setMediaClass. They test index <= _mediaClassList.size(), so an index equal to the size reaches elementAt or setElementAt and fails inside the Vector, when it should go to the method's own out-of-bounds path. The check should be strict.

The existing test asserts that the old parts survive, so it has to change. It should assert null extension and address after "200:sw", inequality with devices built from both four-part strings, and a hashCode equal to a fresh device("200:sw").